On first run the welcome dialog lets the player choose their poker game, but the options page can overwrite that choice. When the options page's game spinner is laid out, it reports the game it was set to earlier, and if the welcome dialog has since stored another game, that older game gets saved back as though the user had picked it. That can even open the custom-game dialog unasked. The welcome choice should stick, and only a real pick on the options page should change the stored game.

Today `onItemSelected` decides whether a selection came from the user by comparing `pos` with `Preferences.getGamePlaying`. That only works while the stored game and the spinner's position agree. The spinner reports the position it was set to when it lays out, and by then the welcome dialog may have stored a different game. The two differ, so the layout callback is taken as a user change: `setGamePlaying` writes the stale position back, and if that position is the custom game, `showCustomGameDialog` pops up. Re-reading preferences can't fix this, because preferences are exactly what moved underneath the spinner.

So I'll compare against what the spinner itself was last told to show. A field, `mShownGame`, will be set in `onResume` just before `setSelection`, and updated whenever the user really picks something. Any callback that matches it is ignored, even if the stored game has changed meanwhile. Before the first `onResume` the field is just the int default, which probably doesn't matter because the selection is set there before any callback. Tests should check three things: the welcome choice survives opening the options page, picking a listed game stores it without a dialog, and picking the custom entry opens the picker.